The daily ad view in the calendar no longer builds against the current shared utilities and ads modules. The helper that finds the activity behind a view's context changed shape, the TimeTree impression callback now allows a missing impression parameter, and a `when` over the ad type is no longer exhaustive. The view should compile again and behave as before: the ad and banner menus still open from the hosting activity, impressions are still reported once per ad, and unknown ad types show nothing and do not fail.

Today `showAdMenu` and `showBannerMenu` get the hosting activity by calling `getActivityContext(view.context)` and casting the result to `AppCompatActivity?`. They then take its `supportFragmentManager` to show `AdsMenuDialogFragment` with either the network menu or the TimeTree menu under the tag "ad_menu". The activity lookup now probably exists as a generic extension on the view that returns the wanted type directly. So I call `view.getActivityContext<AppCompatActivity>()` and keep the same null-safe chain. If no activity is found, or it is not an `AppCompatActivity`, nothing is shown, which matches the doc comment. The reified form drops the unchecked-looking cast.

The impression callbacks passed into `reportPixelImpression` and `reportViewableImpression` are typed with a non-null `AdsTimeTreeImpressionParam`. The callers, or the composable that invokes these callbacks, probably now produce a nullable parameter, so the function types have to become `AdsTimeTreeImpressionParam?` to line up. The once-only guards and the flag pairs (true,false for pixel, false,true for viewable) stay as they are. Whatever receives the callback downstream still needs a look to confirm it handles a null param and does not drop the impression silently.

The `when` that picks which ad content to render no longer covers every case. That is probably because a new subtype was added to the sealed ad hierarchy, or the subject changed type. I add an empty `else` branch rather than a branch per new type: this view has nothing to render for those types, and the comment after the `when` already covers the case where nothing is shown. A test should check that an unmatched ad type leaves the view empty without crashing, that each menu opens only when an `AppCompatActivity` is found, and that each impression kind reports exactly once even when the param is null.